Screens that open OutLinkActivity pass bare integers such as 20 or 29 as the "type" extra, so no one can tell which page a call opens, and a mistyped number fails silently. Every caller should refer to page types by readable names instead.

In this fragment the goods-shop jump puts "type" 20 with an "id" extra, and seeDetails puts 29 with the video item's link as "adv". Nothing at the call site says what 20 or 29 mean. The same numbers are repeated across many screens, so the fragment and OutLinkActivity are tied together only by those bare values. I want named constants on OutLinkActivity itself, GOOD_DETAIL and ADV here, so each value lives beside the code that reads it. I prefer that to constants in this fragment or in a separate class. Each constant must keep exactly the value the caller sends today, or the page that opens changes.

The other callers need the same treatment in one pass so no literals are left behind. That covers the other video screens using GOOD_DETAIL, UserDetailActivity and MineFragment using SHOWCASE, LivePullActivity using LIVING_GOODS, plus MineFragment's menu and SettingActivity. The extra keys ("type", "id", "adv") stay as they are. A useful test asserts that each named constant equals the integer it replaces, so a later renumbering breaks the test instead of the app.